The Creations screen's banner ad code calls the Google Mobile Ads SDK through unclear names: an ad view type `g`, a request type `d_2` built via `a_2().a()`, a size type `e_2` with a factory `a`, and a load method `a`. These are not the SDK's documented public API, so the code is hard to read and probably does not build against the SDK. The screen should show its anchored adaptive banner using the SDK's public API, matching the other activities being updated the same way.

Today `onCreate` creates an ad view, sets the unit id from `R.string.banner_id`, adds it to `frameLayout`, builds a request, applies the size from `getAdSize()` and loads the request. If `AppUtils.isNetworkAvailable` returns false, only the container is hidden; the request still goes out. `getAdSize()` divides the screen width in pixels by density to get a dp width and passes it to a size factory. The flow is fine, but every SDK call uses an unclear name (`g`, `d_2`, `e_2`, `a`) that does not match the SDK's public classes. That is the real problem.

The fix is to map each call to its public equivalent: `AdView`, `AdRequest.Builder().build()`, `loadAd`, `AdSize`, and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The order of calls, the width maths and the offline handling stay exactly as they are. AddText, LaunchPage, GalleryShare and other activities need the same mapping, including `onAdClosed`, `isLoaded` and `show` for the interstitial, so the wording should match across them. The TabLayout comment that mentions `tab.c()` should say `tab.getPosition()`. Other odd names in this class, such as the superclass `d_2`, `o()`, `viewPager.a` and `TabLayout.h`, belong to other libraries. They still need a look, but I'm leaving them out of this ad-focused pass.

A test should check that the banner is added to `frameLayout` and sized from the dp width. For example, 1080 px at density 3.0 should give 360. It should also check that `loadAd` runs after the size is set, and that with no network the container is `GONE` while the load is still attempted.